Civilizations can form any number of alliances today. Diplomacy has no cap at all, and the MaxNumOfAlliances civilization bonus does nothing. An AI that likes you enough keeps accepting alliances, and a player who accepts an offer is allied no matter how many alliances either side already has. We want a configurable base limit on alliances per civilization that its MaxNumOfAlliances bonus can raise or lower. The limit should apply both to AI answers to offers and to accepting a pending offer, so that bonuses that grant extra alliances actually change what is possible.

Right now offerAlliance refuses only if the two civilizations are already allied or if aiAccepts fails at ALLIANCE_MIN_RELATION. Otherwise it calls addAlliance and returns true. acceptAllianceOffer removes the pending offer and, if the two are not at war, goes ahead. Neither path looks at how many alliances either side holds, and nothing reads civBonuses.MaxNumOfAlliances. That is why the bonus is dead and the count is unbounded. The base number belongs in GameValues.diplomacy next to ALLIANCE_MIN_RELATION, as an int MAX_NUM_OF_ALLIANCES.

I'll add a small private helper, hasRoomForAlliance(civID). It checks that diplomacy.alliance.size() is strictly below MAX_NUM_OF_ALLIANCES plus that civ's MaxNumOfAlliances bonus, so being at the limit means full. Both sides have to have room, not just the one asking, because an alliance occupies a slot on each. In offerAlliance the check goes into the same refusal condition as the AI test, after the multiplayer branch that sends M_Alliance.requestCommand and returns true. That keeps the "offer goes to another player" route unchanged. The cap is then enforced when that player answers through acceptAllianceOffer. There, the offer is still removed first, so a refused acceptance doesn't leave a stale offer behind. I'd rather not put the check inside addAlliance, since that is also called from other places, probably loading or events, where refusing silently could break state. Guarding at the two decision points is narrower.

Edge case: a negative bonus can bring the total down to 1 or even 0, and the strict comparison handles that naturally. A civ with more alliances than its limit, for example after losing a bonus, keeps them but can't add more. I'm not pruning existing ones. In multiplayer, acceptAllianceOffer now skips serializing when there is no room. Each client evaluates the same condition, so that should stay consistent, though it's worth a look.

A test should give a civ a bonus of 1 - MAX_NUM_OF_ALLIANCES, leaving room for exactly one alliance. It should push relations with two AI civs far above the minimum, then assert the first offerAlliance returns true and the second returns false. The doc comments on offerAlliance and acceptAllianceOffer need to mention the limit.